The adapter constructors across the teacher and parent screens import and apply an annotation called `ag` from `android.support.annotation`. That name is unclear, probably does not resolve against the real support annotations library, and hides what the parameter contract is. The nullable `data` list parameter should be marked with the standard support library nullability annotation, so the code builds and the contract reads plainly.

Right now `WorkBenchButtonAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `data` list in its constructor. Many sibling adapters do the same: `AddTypeAdapter`, the group student grid and check adapters, the photo and video grids, both `DynamicListAdapter`s, and the work image and video adapters. The `data` list goes straight to the superclass constructor, `super(layoutResId, data)`. The parameter is probably meant to be nullable, since the usual base-adapter pattern accepts a null list and swaps in an empty one. I should still check that in the base classes. The annotation's intent is not clear from the name `ag`, and I doubt the support annotations artifact exports that name, so this probably fails to compile.

The fix is to use `android.support.annotation.Nullable` in every place `ag` appears. I could define a local `ag` annotation instead, but that keeps the unclear name and tooling would not treat it as a nullability hint. The change has no effect at runtime. The width calculations and the superclass calls stay as they are. I need to search the whole project for any remaining `ag` imports. A clean build with lint is the test that matters.